On the goods list screen, pulling to refresh, tapping the price or sales header, or picking a sort in the filter pop empties the goods list before the new page arrives. If that request fails, the screen still shows the old rows, but switching between list and grid brings back an empty or mismatched list. Also, after a price or sales sort, reopening the filter pop still shows the earlier option as checked, as if it were still active. The kept list should always match what is on screen, and the pop should check nothing after a price or sales sort.

Today every path that starts over, whether onRefresh, the price and sales cases in the click handler or the pop's sort listener, sets pageNo to 1, calls goodsList.clear() and then loadGoods. In onSuccess the answer is appended to goodsList, and for page 1 it also replaces the adapter data. The adapter only changes when an answer arrives, but goodsList is emptied at once. A failed or slow request therefore leaves the two out of step. toggleLayout rebuilds the view from goodsList, so it would show an empty list while the old rows were still visible.

The fix is to stop clearing early and let page 1 clear goodsList inside onSuccess, right before the addAll. That way goodsList and the adapter are replaced together, and a failure leaves both holding the old rows. I could keep the early clear and restore the list on error, but that needs a saved copy on every path. Moving the clear to the single place where page 1 lands is simpler and covers refresh, header taps and the pop alike. The comments on those paths then need to say that the answer replaces the list, not that the list starts empty.

sortIndex only exists to restore the pop's checked radio, and it runs 0 to 4. Price and sales are not options in the pop, so after either of them I set it to -1 and update its doc to match. I still need to check that the code that restores the check on open handles -1 by checking nothing. It must not fall back to an option or fail on an unknown index.

The same early-clear pattern probably exists on the home category goods fragment, the search list and the fans detail list. I want them brought into line so the screens behave the same. A test should cover several things. A refresh that fails must leave goodsList equal to the shown rows, and toggling the layout must keep them. A successful page 1 must replace goodsList and later pages must append. After a price or sales tap, reopening the pop must show no option checked.